When an initiative entry is removed with `.init del` while it is the one currently acting and it is last in the order, the turn pointer ends up past the end of the list. The turn should instead go to the first entry in a new round, so that `.init` and `.init next` keep working correctly.

In FirstlyAttackingValues, deleting an entry at or after the current position just calls valueArray.remove(value) and leaves currentIndex alone. That is fine when the deleted entry sits in the middle of the order, because the next one slides into its slot. When the deleted entry is the last one and it is acting, though, currentIndex ends up equal to valueArray.size and points at nothing. I want to wrap it back to 0 and increment currentRounds, which is the same thing advancing past the last entry would do. The guard currentIndex > 0 keeps an emptied list from counting as a new round. That condition reads as "currentIndex == valueArray.size", so it can only be true when the removed entry was the one acting.

The test sets up three entries: 哥布林 at 30, 兽人 at 20 and 狼 at 10. It advances the turn until 狼 is acting in round 1, then deletes 狼. It checks that the `.init` listing shows round 2 with the arrow on 哥布林, and that `.init next` then reports round 2 with 兽人 to act and 哥布林 next.